The weight stepper in the quick basket list is out of step with the stepper component. The component now reports a weight change with both the item quantity and the new weight, and the quick basket screen should pass both on to the activity's product listener. Today it reports only the weight, so the rest of the app gets an incomplete picture of the update. While a stepper is open, screen reader users should also hear the overlay covering the row described as the action that closes the stepper. The "select weight" button should keep its spoken label.

Today the view holder attaches to `selectWeightStepper` through `setListener`, using an anonymous `BaseWeightStepperView.StepperListener`. That listener implements a weight-only `onAmountUpdate(stepper, weight)`. It also carries several empty stubs: a quantity/price `onAmountUpdate`, `onStepperVisibilityChange`, `showMtoQuantityBottomSheet`, `getCartCount`, and `onMtoCartLimitReached`. A non-zero weight goes to `productListener.onAmountUpdate(stepper, products, data, weight, position)` and then refreshes the overlay description. The stepper's contract has moved to one weight callback that carries the quantity as well, and it is set as a `listener` property. The old override no longer matches, and the stubs are leftovers.

I assign `listener` directly and implement only `onWeightUpdate(stepper, quantity, weight)`. I forward it to `productListener.onWeightUpdate` with quantity, weight and position. I could keep the old shape and drop the quantity on the floor, but that defeats the point of the new contract. Keeping the empty stubs would just be noise, or would fail to compile if those members are gone from the interface, which still needs a look. The `isFromProductList` branch stays as it is. The guard also stays: a zero weight is neither forwarded nor allowed to touch the overlay description. The view model label is now read through `getProductSelectWeightLabel()` rather than a property, so the add-weight button's description changes to match.

The weight callback already calls `setStepperOverlayContentDescription()`, so I define that helper on the binding here. It sets `stepperOverlay.contentDescription` from `R.string.coreui_stepper_view_dismiss`, formatted with `stepperV2.stepperFor`. If `stepperFor` is empty or null, the announcement may read oddly, so I should check what that string's format expects. Other implementers of the product listener and the stepper listener probably need the same signature update elsewhere.

Tests should cover four things. A non-zero weight reaches the product listener with the exact quantity, weight and position. A zero weight calls nothing. The overlay's description is the dismiss string built from `stepperFor`. The add-weight button's description equals the label the view model returns.